ChangeDepartureDateFragment fetches the shared departure-date map from ParametersContainer twice: once when it is created and again when its view is inflated. The first fetch is overwritten anyway and only adds confusion. The fragment should read the map once, at view creation, so a fragment restored before the activity publishes the map still finds it.

Right now the fragment overrides onCreate only to assign mLionGroupProductDateViewMap from ParametersContainer.getLionGroupProductDateViewMap(). onCreateView then does the same assignment again before looking up mLionGroupProductDateList by mMonthOfYear. The onCreate read is always overwritten, so it does nothing. Its comment even admits the map may not be published yet at that point. I'll drop the onCreate override entirely rather than keep both reads. Moving the comment onto the onCreateView read keeps the reason for reading late next to the code. The null handling stays as it is: a missing map or missing month key gives a null list, and the adapter then reports zero rows.

The activity's comment above setLionGroupProductDateViewMap still says fragments read the map in onCreate. It needs updating to say they read it when their views are created. A test should check that a fragment whose view is created after the map is set shows that month's rows, and that a missing map yields zero rows without crashing.